The generated data-binding classes call RecyclerView and view helpers such as setHorizontalLayout, which live in feature-specific adapter holders like GoodsBindingAdapters. This ties every binding to the goods module. These helpers should be reached through the shared common binding adapters, so any module can use them.

In this binding's one-time setup block, rvFirst and rvSecond get a horizontal layout through exhibition.goods.binding.GoodsBindingAdapters.setHorizontalLayout(view, true). The same pattern appears elsewhere. Other bindings call setFixedSize, setAdjustBounds and setNestedScrollDisabled on GoodsBindingAdapters. Shopping-cart bindings call CartBindingAdapters for a stroke background and for make-ahead tracking. These are generic view concerns, so keeping them in per-feature holders couples unrelated bindings to the goods and cart packages. I'm moving the calls to com.lorsato.common.binding.BindingAdaptersKt. This binding already uses that class for setRoundedBackground. I'm not copying the helpers into each module, because that would just spread the duplication around.

The call sites keep the same arguments (the view, then true) and stay inside the same block, so behaviour should only change if the common version differs. I still need to check that BindingAdaptersKt.setHorizontalLayout has the same signature and sets the same horizontal layout manager. Every other GoodsBindingAdapters caller moves in the same way, and the old adapters can probably be removed afterwards. A test should confirm that rvFirst and rvSecond still lay out horizontally after the first bind.